The screen code uses misleading names. The title-card counter is called `diamonds`, and the method that starts the pre-play countdown is called `loadTextures`. Anyone reading BackgroundActor or the listeners gets a wrong idea of what happens. Rename them so the names say what they do, with no change in behaviour.

BackgroundActor draws the title card. On each draw it bumps `screen.diamonds` by 2, and once that reaches 100 it adds the HUD controls, calls `screen.loadTextures()` and sets phase to 1. The counter has nothing to do with diamonds; it only times the title card. `loadTextures` loads nothing either: it sets phase to 2 and resets `spinAngle`, so it starts the countdown. ContinueClickListener calls it for the same reason. I'm renaming the field to `titleProgress` and the method to `startCountdown`. The related names in the screen (`drawSparkles`, `drawCountdown`, `offerGiftPack`, `shopAfterGift`, `paused`) change alongside, and I also fix the class comment here.

This is a pure rename. The step of 2, the threshold of 100 and the call order stay exactly as they are. Every reference to the old names has to move, in the screen and its listeners, or the build breaks. A compile check plus a quick play-through should pin it down: the title card still lasts 50 frames and the countdown still starts after it, and again after Continue.